The in-app legal pages (PAIA, terms and conditions, data privacy) always open on the broadcaster's live web site, because the page addresses are fixed in the content screen's view model. Tests and other environments cannot point these pages at a different site, such as a local server. Opening a page from its route may also fail: the route carries the content type as its name. The wanted outcome is that the screen takes its site address from a setting, resolves the type from the route, and still starts in a loading state.

Right now `ContentViewModel` pulls "type" out of the `SavedStateHandle` through an unclear helper, `p4.b_2.g`, and casts the result straight to `ContentType?`. The route argument is probably the constant's name as a string, so that cast can fail. The `state` flow is built with the equally unclear `y0_2.F`, `s_2` and `C0_2.b`. Inside it, a `when` on `contentType.ordinal` picks one of three URLs, each with the broadcaster host hard-coded. There is no way to swap the host, so a test cannot point the page at something it controls.

My plan is to read the argument as a `String` and turn it into the enum with `ContentType::valueOf`, keeping `requireNotNull`. A missing argument still fails with IllegalArgumentException, and so does an unknown name. Each URL becomes the injected provider's site address plus the existing path and the `hideMobileNavBar` query, instead of the fixed host. The provider is probably a new constructor parameter, so every place that constructs the view model needs a look.

I also want to write the flow plainly: `flow { emit(...) }` with `stateIn(viewModelScope, SharingStarted.Lazily, LoadingState(contentType))`. `Lazily` keeps `LoadingState` as the value until something collects, and then the single `ContentUrl` arrives. The ordinal mapping stays as it is, including the `NoWhenBranchMatchedException` fallback. `ContentUrl`'s `type` accessor is changing alongside, and that still has to line up with `State`.

A test should set the site setting to a local address and build the view model from the route's type argument for data privacy. It should check that the first value is `LoadingState(DATA_PRIVACY)`. After collecting and idling the main looper, it should check that the state is a `ContentUrl` whose URL starts with that local address. The test should clear the setting again at the end.